Guide types for the novice-task flow are scattered as bare integers (819 for posting a topic, plus 273, 546, 1092 and 1365 elsewhere). Senders and receivers must agree on these numbers by hand, so one mismatch silently stops a tip dialog from showing. I want every site that sends, checks or shows a guide type to refer to one shared, named definition.

In GroupSpaceTopicListActivity the post-topic guide is keyed on the literal 819. setTaskPostTopicDialog checks isFirstRefresh, a non-null taskEntity and guideType == 819. When the joined state is 1 it clears the flag and builds a TipDialog on post_topic with 819. State 2 does nothing. Any other state takes the else branch, which the comment describes as showing the not-member dialog on each load. The later block that makes post_topic visible repeats the same check and the same dialog. The sender is NoviciateTaskAdapter, which puts 819 into the intent extra. Nothing links the two numbers except that someone typed them the same.

Since TipDialog already receives the type as a constructor argument, I am putting named constants on TipDialog and using TipDialog.TYPE_POST_TOPIC here. A separate enum or constants class would also work, but it would pull the values away from the class that interprets them. The constants need to be compile-time ints, because AllGroupsActivity uses one as a switch case and as a Handler message code. The adapter, ContactActivity and AllGroupsActivity switch over in the same pass, and the adapter and ContactActivity each need a TipDialog import. The comment here should name the constant instead of 819. Behaviour must not change. A test should check that TYPE_POST_TOPIC still equals 819 and that the other constants keep their numbers, so intents already in flight still match.